The custom native ad view manager for React Native, along with its template-based sibling, does not work against React Native's real view manager API. Its prop setters (placementName, region, gcoder, placementUid, factoryId) carry an annotation React Native does not recognise, and createViewInstance takes a context type other than the one SimpleViewManager declares. So the class likely fails to compile, and if it did compile, props from JavaScript would never reach the view. The view managers should build cleanly and receive every prop the JS side sets, so apps can place and configure native ads.

Right now this view manager extends React Native's SimpleViewManager over NativeAdContainerView. It also imports MapBuilder, ThemedContext and ViewProp from an in-project package instead of React Native's own types. The setters for placementName, region, gcoder, placementUid and factoryId are marked with @ViewProp. createViewInstance is declared with @Override but takes a ThemedContext. React Native's view manager machinery only discovers setters annotated with its own ReactProp, and the abstract method it expects to be overridden takes a ThemedReactContext. The @Override therefore does not match any superclass method, and the prop setters are invisible to the framework. That is the root of the problem: the types are local lookalikes and not the framework's.

The fix I want is to point the imports at the real classes. That means com.facebook.react.common.MapBuilder, com.facebook.react.uimanager.ThemedReactContext and com.facebook.react.uimanager.annotations.ReactProp. Then I swap each @ViewProp for @ReactProp with the same name strings and give createViewInstance the ThemedReactContext parameter. I keep the prop names exactly as they are, since the JavaScript side addresses them by those strings. One alternative the code suggests is to keep the local types and adapt them to React Native, but that would need a bridge layer the framework has no hook for. Annotations are read by React Native's own reflection, so only its annotation class will work. The NativeAdContainerView import stays, and its constructor should accept a ThemedReactContext because that type is a Context, though I still need to confirm the constructor signature.

The setter bodies stay as they are. The documented behaviour also stays: region is applied only to an existing child ad view, and a gcoder map missing "lt" or "lng" gives 0 while a null map is ignored. Swapping MapBuilder means any call to it elsewhere in this class, probably in the exported event constants, has to match React Native's MapBuilder signatures. I should check those call sites.

The same import swap is needed in the template-based view manager, which pulls MapBuilder, ReactProp and ThemedReactContext from that same local package. The app-open module has the same kind of problem: its DefaultLifecycleObserver overrides onStart and onStop with an ExecutorTarget parameter instead of androidx LifecycleOwner, so those overrides must change too. The new ReactPackage lists the bridge modules but currently returns an empty list from createViewManagers. Whether and how these view managers get registered still needs a look.

A test should mount the view from JavaScript and confirm that each prop reaches its setter: placementName and placementUid/factoryId are stored, region reaches an existing child, and gcoder handles a missing key as 0 and a null map as a no-op. A plain compile of the module against React Native is also worth pinning, since the override mismatch is the first thing to break.